Across the UI code, every lookup of a view by id is still wrapped in an explicit cast to the widget type, for example (TextView), (LinearLayout), (Spinner) or (WebView). This happens in UserInfo and in several other fragments, activities and adapters. These casts are now redundant and make the code noisy, and the IDE and lint flag them as warnings. The wanted outcome is to drop the redundant casts everywhere so the warnings go away and the code reads more cleanly. No view may change its type or behaviour.

In UserInfo, the fragment's view setup looks up tvBanIco, tvBanText, llBan, llEdit and the ListView lv with findViewById, and each lookup is wrapped in an explicit cast. The same pattern appears elsewhere in the class. There is a WebView in the paid-version dialog, and the edit form's EditTexts, Spinner and the llQCat layout each carry a cast. In ShowSendChat, the Spinner, EditText and CheckBox lookups are cast too. Every cast names the type of the variable or field it is assigned to.

These casts are redundant because findViewById is generic in the current SDK. It is declared to return a type parameter that extends View, and the compiler infers that type from the assignment target. The explicit cast therefore adds nothing, and the tooling reports it as a redundant cast. I am making this a sweep across the codebase, not a fix in one file. SearchFragment, NewUserInfo, ChatAdapter, Users and Auth all have the same pattern, so I will apply the same edit to each of them.

The edit is simply to delete the cast wherever the target already has the concrete type. I am not adding any helper or a binding library. View binding would be a much larger restructuring. A wrapper method would only hide what the generic signature already provides. Leaving casts in place where inference would work keeps the warnings. Bare deletion is the smallest change, and the runtime behaviour stays identical. A cast never prevented a ClassCastException anyway, because the generic version performs the same checked cast implicitly at the assignment.

There are edge cases to watch. Inference depends on a typed target, so I must not remove a cast where the result is passed straight into a method or chained into a call. In those cases the inferred type would be View, or the code would become ambiguous. Every spot in UserInfo is a plain assignment to a typed local or field, so each one is fine. Fields such as tvBanIco and llBan are declared elsewhere in the class. Their declared types need to match what the casts said, and that still needs a quick look.

In ChatAdapter, the lookups of FlowLayout and LinearLayout are followed by null checks. Those checks keep working, because removing a cast does not affect null handling. In Users, getActivity().findViewById for the tabs strip relies on the Activity method also being generic. That is true at the same SDK level, so I should confirm that compileSdkVersion is at least the level that introduced the generic signature. Otherwise every one of these edits fails to compile.

This refactor has no behaviour to pin down in a new test. What matters is that the project compiles cleanly and the redundant-cast warnings disappear. The existing screens should behave as before. The ban and edit clicks in UserInfo, the edit form hiding Skype and the question category for free users, the send-chat dialog, the search form and the login fields all need to keep working. A quick manual pass over those screens, or existing UI tests if there are any, is enough to show that nothing changed.